When the low or high frequency of the band-stop filter is changed with undo recording, a block that is processed while the undo event is being handled can design the filter at the old centre. The filter then keeps that stale design and goes on notching the wrong frequency. After the setter returns, the filter should always run at the new settings.

In setLowFreq and setHighFreq, when undo is recorded, the setter puts the previous values back into the fields while the undo event is fired. Listeners then run while the filter still holds the old centre. If a listener starts play and a block runs, apply designs coefficients from those old values and probably clears coeffients_changed. The setter then writes the new low or high into the field, but nothing marks the design as stale. The next block reuses the old coefficients.

At the end of the undo branch I will assign the new value to the field and set coeffients_changed to true, so the next apply redesigns. This also covers the case where no one processes during the event, because an extra redesign is harmless. The two setters are symmetric, so both need the fix. The test adds a listener that starts play and processes a silent block while the centre is still the old 4000 Hz. It then sets the low frequency to 1000 and checks that a 1000 Hz sine comes out at less than 5% of its input RMS.